In the lookup that picks the device's network address, local variable names say the wrong thing. The filtered stream is called `address` and the mapped strings are called `filtered`. A reader easily mixes them up. The names should describe what each step holds, and behaviour must stay exactly the same.

Right now the lookup sorts the eligible interfaces with KindComparator(1). It flat-maps each one through DispatchFunction2(4), keeps the elements for which DispatchFunction2(5) returns true, and maps those through DispatchFunction2(6). It takes the first result as a String and falls back to "0.0.0.0". An exception leaves `result` as it was, and then `result` goes into cachedAddress. The problem is only the naming. `address` is a sequence, not one address, and `filtered` is the output of a map, not of a filter. I'll call the filtered sequence `ipv4`, because the predicate probably keeps IPv4 addresses; I should check what DispatchFunction2 case 5 does to be sure. I'll call the mapped sequence `hostAddresses`.

This is a pure rename. I'm leaving the pipeline and the laziness of firstOrNull alone, and I'm not inlining anything. Similar renames of misleading locals in DispatchFunction3 (amp to phase, qr to text, s to progress) fit with it. A test only needs to confirm that the same address is still returned, including the fallback to "0.0.0.0" when nothing matches.